Starting MainActivity with a "PAGE" extra, for example from the level screen's buy button going to the shop page, can fail. The jump to the requested page runs before the pager has any page views, and the page listener's view setup breaks. It should open cleanly on the requested page, with the footer matching.

Right now onCreate sets the adapter and then calls viewpager.setCurrentItem(page, false) right away. After that it calls changeFooter(page). At that point the pager isn't attached yet, so no fragment page has a view. When the page listener runs, it calls initView on the target page, and that fails. That's why a start on a non-zero page breaks.

The fix is to put the setCurrentItem call inside viewpager.post. That way it runs after the pager is attached and its first layout is done. page is made final so the Runnable can capture it. I keep the direct call to changeFooter(page) outside the post, so the footer shows the right page at once without waiting on the listener. Page 0 still works: it's already the current item. A test should start MainActivity through the level buy path, check that it lands on the shop page (index 2), and check that the screen shows the shop content.